DesUtil encodes its DES ciphertext through BytesCodec from an unclear lib.codec.binary package. That is an odd, non-standard dependency. The encrypted output should instead be produced as standard Base64 text using a well-known codec library, so that it stays readable and interoperable.

The encrypt method builds a DES key from key.getBytes(), runs the UTF-8 bytes of data through cipher.doFinal, and turns the result into text with BytesCodec.encode before wrapping it in a String. It is unclear what BytesCodec does, and its package is not a recognised library, so I want a documented encoder. The obvious choice is Base64.encodeBase64 from Apache Commons Codec. It returns a byte array, so the existing new String(...) wrapper still fits and only the import and the one call change. The cipher setup stays the same.

Two things still need a look. First, the build probably has to declare commons-codec. Second, I need to check whether any decrypt counterpart or other callers still expect BytesCodec's format, since a mismatch would break round-tripping. A test should encrypt a known string with a known key and check that the output is valid Base64 that decodes to the raw cipher bytes.